The trip model that the trip interactor, the route-point helper, the trips view models and the trips API all pass around is named MenuItem2. That name says nothing about what the object is, and the trailing "2" suggests a leftover second version. Anyone reading signatures such as isTripPaid or getTripContacts has to already know that a "menu item" means a trip. The trip type should have a name that plainly says it is a trip, used consistently everywhere trips are handled. Nothing about how trips behave should change.

Today every trip-related entry point takes or returns MenuItem2. In the trip interactor this covers isTripPaid, isTripCancelable, getTripTariffs, getTripTariffIds, isTripFinished, getTripContacts, getTripRoutePoints and mergeTripSources. The same type appears in the buildStatusRoutePoints extension, the LiveData in TripsViewModel and BindTripViewModel, and the TripsApi methods for loading and saving trips. Inside the implementation the real logic only works on the Status subtype. A check like `trip !is Status` returns false, an empty list or null, so MenuItem2 serves only as the general "some kind of trip" supertype. Its name simply does not match that role.

I plan to rename the type to Trip and update every reference, rather than add a typealias named Trip that points at MenuItem2. An alias would leave two names for one thing, and the old one would keep showing up in new code. The interface doc comment already describes these as "Trip queries", so the new name fits the wording that is already there. I will keep the nullability of each parameter exactly as it is. isTripCancelable, isTripFinished, getTripContacts and mergeTripSources stay nullable because callers may pass a trip that has not loaded yet. isTripPaid, getTripTariffs, getTripTariffIds and getTripRoutePoints stay non-null.

The change has to go through the interface and its implementation together. The same goes for the route-point extension, which becomes an extension on a nullable Trip, and for TripsApi, including getTrip, loadTrip, the trip list return and saveTrips. Both view models need their LiveData types and their onTripsLoaded overrides updated, and TripsViewModel also needs trackTripSelected, copyTrip and isTripAvailable updated. The model class in app.model has to be renamed as well. Status and any other subtypes probably extend it, and they will need their supertype reference updated. Other users across the project still need a look, and the compiler will point out any I miss.

One edge case is the memory cache. The view models read the "Trips" entry with `as? List<MenuItem2>`. Generic arguments are erased at runtime, so that cast never checked the element type, and changing it to List<Trip> changes nothing at runtime. An entry written under the old name stays readable. I should also check whether any serialization, logging or reflection depends on the class's simple name, since a rename would change that.

There is no intended change in behaviour, so tests should pin down the existing results. isTripFinished and isTripCancelable return false for null and for non-Status trips. getTripTariffs returns an empty list for non-Status trips. buildStatusRoutePoints returns an empty list when the receiver is not a Status. getTripContacts returns null when the trip is not finished. Beyond that, a clean build of the whole project is the main check.